ChatActivity and the other activities wrap every view lookup in an explicit cast, such as (Toolbar), (Button), (TextView), (LinearLayout) and (ImageView). The lookup already returns the type the assignment expects, so the casts add noise and each one draws a redundant-cast warning from the IDE and lint. These lookups should read as plain lookups across all the activities. Nothing on screen should change, and the build output should drop that batch of warnings so that real ones stand out.

In onCreate, ChatActivity looks up the toolbar, btnSend, lstView, etMessage and relativeLayout1 and casts each result to the field's declared type. The list adapter does the same in getView, where it casts the results of v.findViewById into the holder's txtmsg, txtmsgfrom, llayout and txtsenttime fields. With the SDK level the project probably compiles against, findViewById on both Activity and View is generic and returns any View subtype, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I should still confirm compileSdk is high enough for the generic signature. If it isn't, dropping the casts will not compile.

All the lookups I'm touching are assignments to typed fields or locals, so inference always has a target. I'm removing only the casts on findViewById and leaving every other cast alone. A lookup passed straight into an overloaded method, or used on its own in an expression, would need its cast or an explicit type argument. None of those sites appear here, but I'll look for them in the other activities. The same cleanup already covers the registration and dice activities, including the dice loops. There the cast (AnimationDrawable) on getDrawable() stays, because it has nothing to do with findViewById.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the type check at the assignment. A layout whose id points at the wrong widget class would still fail with a ClassCastException, reported at the same assignment. No dedicated test makes sense for this. What matters is that the project builds, that lint no longer reports redundant casts in these activities, and that the chat screen still inflates, sends messages and shows its rows, with recycled rows reusing the holder set at inflation.